The job posting form won't build against the published Android support library and TokenCompleteTextView. It extends a base class named `f`, implements a token listener interface named `e` with callbacks `a` and `b`, and sets the click style through `a_2.Select`. Those names match nothing in the libraries' public API. The form should compile against the real library classes and keep its current token and location behaviour unchanged.

JobPostingForm currently imports android.support.v7.a.f and extends it as its activity base. It implements TokenCompleteTextView.e, overriding a(Object) and b(Object). a casts the token to LocationToken and forwards it to onLocationAdded, which the comment says does nothing. b casts the token and passes it to logTokenChange. Where the location token view is set up, the click style is TokenCompleteTextView.a_2.Select. These names are unclear and don't resolve against the public support and tokenautocomplete artifacts, so the class can't be built or maintained sensibly.

I'll point the form at the documented types. That means AppCompatActivity for the base, TokenCompleteTextView.TokenListener for the interface, and onTokenAdded and onTokenRemoved for the callbacks. The click style becomes TokenCompleteTextView.TokenClickStyle.Select. Keeping a local alias or a shim class would only hide the mismatch, and neighbouring screens like JobPostingEdit are moving to the same real names anyway. The one thing I must get right is the callback mapping: a is the add path and b is the remove path. Their bodies have to move over unchanged, or the location logging would fire on the wrong event.

The rest of the module is being renamed the same way, including Seeker_Candidate_Profile's listeners and Job_Detail's base class. Other callers of the token view, such as addObject, are getting the same treatment. A useful check is that the form compiles. Adding a location token should reach onLocationAdded, removing one should reach logTokenChange, and clicking a token should select it as before.